The page mapper for the home feed still relies on types it shouldn't. When a page has no missing article data, it hands the items to a callable named after an authorization screen. It also takes its parse state and section-header row from the older app packages, and it reaches for the article-fetch params through TopNewsFeed. As the feed item and parsing types move to their own packages, this mapper needs to build the same rows from the current types. An empty page should still give an optional section header plus a placeholder, so home feed paging keeps working.

Today HomeFeedPageMapper splits on whether any article lacks data. If none does (ids is empty), it wraps an AuthorizationFragment built from homeFeed, items and mode in a SingleFromCallable. That name is unclear and does not describe a step of feed mapping. Otherwise it fetches the missing articles with TopNewsFeed.LatestByAllParams and merges them via ArticleMerger. Either way the result goes through HomeFeedItemsMapper with a fresh FeedParseState from app.feed. For an empty page it adds an app.items.SectionModel when the section type is 7, 6, 4 or 0, then always a PlaceholderModel.

Row and parsing types now belong in feeditems and feedparsing. I'll switch the header row to SectionHeaderModel and the parser to FeedItemParser, and import both from those packages. RelatedStoriesMerger gets the same parser swap, so both paths that build HomeFeedItemsMapper agree. I keep creating a new parser on every call rather than sharing one, so parse state never carries over between loads. For the no-fetch path I use a CacheWriteTask that takes only homeFeed and items; mode still flows to ArticleMerger and HomeFeedItemsMapper. I'll refer to LatestByAllParams directly, since TopNewsFeed is being reshaped. I still need to confirm where that class now lives and that CacheWriteTask does what the old callable did for this path. TopNewsFeed.fetchPage now routes replies through this mapper and failures through ErrorFallbackMapper, so its constructor arguments must match.

Tests should pin down four things. An empty page whose section type is 7 yields a header followed by one placeholder. A type outside 7, 6, 4 and 0, or a null section, yields only the placeholder. With no missing ids, fetchArticles is never called. With missing ids, those articles are fetched and merged before mapping.